PhotoView's image loading is hard to follow. It calls the image library through short, unclear names for the loader, the cache setting, the size override, the target base class and its callback. That makes the code hard to review, and a library update or a small fix easy to get wrong. We want it written against the library's documented Glide API, with the same behaviour as today. That covers the disk cache policy, the full-size first load and the reduced-size retry for bitmaps of 10 MB or more.

Today setImageUri gets a request builder from GlideProvider.getGlide(context). It calls p(uri), then h(a_2.c) for the cache policy, then g0(Int.MIN_VALUE, Int.MIN_VALUE) to ask for the full source size. It finishes with K0 and an anonymous subclass of c_2<Drawable>, whose callback is d(resource, transition: d_2). None of those names say what they do. In the callback, a BitmapDrawable whose byteCount divided by 10485760 gives a ratio that needs scaling is loaded again. That second request uses the same chain, with g0 set to the reduced width and height, and goes into RetryTarget. Every other drawable is set straight away.

I plan to swap each call for the Glide name it stands for: load, diskCacheStrategy(DiskCacheStrategy.DATA), override, into, CustomTarget and onResourceReady with Transition. The arguments stay as they are, including Int.MIN_VALUE and the 10 MB ratio logic. That way the change only affects readability. I could wrap it all in a helper on GlideProvider, but that would add a new layer when the goal is just to make the existing chain readable.

RetryTarget extends the same target base, so it has to move to CustomTarget and onResourceReady in the same step, or the override no longer matches. The other Glide call sites in the clip view holder, the emoji and flag extensions, DorneNoView and MapActivity should get the same treatment so the codebase is consistent. I still need to check whether CustomTarget needs onLoadCleared here. A test should confirm two things. First, a small drawable is set directly. Second, a bitmap of 10 MB or more triggers a second load with the reduced override size, and both requests still use the DATA cache strategy.